Deleting a reminder time in the add-reminders screen can remove the wrong calendar event. The time leaves the list first, and only then does the background delete run with the same position. So it finds the neighbouring time's event instead, or nothing at all when the deleted time was last in the list. Deleting a time should remove exactly the calendar event that belongs to that time.

This callback is also hard to work with: it relies on unclearly named helper types and launch calls. It should use the standard Kotlin function, Unit and coroutine launch types, with no change in behaviour.

Today the delete callback in variant 0 does things in this order. It removes the item at `position` from `options.items` and calls `updateSize`. Only after that does it launch `DeleteTimeWork` in the view-model scope, passing it the same `position`. Variant 1 only launches `AddRemindersPillListUpdate` in the activity's lifecycle scope and changes nothing locally. Any other variant throws. The class extends an unclearly named base `k_2`, implements `e.w.b.l`, overrides `b(Object)`, launches through `c_2.V(...)` with magic integer flags, and returns `q_2.a`.

The bug comes from that ordering. When the coroutine runs, the list is already one shorter. Whatever the delete work reads at `position` is the time that used to follow the deleted one. If the deleted time was the last entry, `position` now equals the list size and there is nothing there to read. The local list update itself is fine; only the calendar side goes wrong.

I could pass the removed `TimeSetupModel` (the return value of `remove`) into the delete work. Another option is to launch the work before removing the item. But launching first only helps if the coroutine reads the list before the removal happens, and dispatch timing does not guarantee that. The cleanest fix is to construct `DeleteTimeWork` before the removal, with the same three pieces of context, so it can pick up the time's calendar event while the time is still in the list. I'll add a comment saying so. This puts a requirement on `DeleteTimeWork`: it has to capture the event in its constructor, not lazily inside the coroutine. I still need to check that class and make it do so. Its constructor also loses the trailing continuation argument, because it will now be invoked with the continuation the launch supplies.

At the same time I'm moving this class onto standard types. It will implement `Function1<Integer, Unit>` with `invoke(Integer)`, and the constructor's `super(1)` call and the base class go away. Launches go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, the default exception handler, and `CoroutineStart.DEFAULT`, and the class returns `Unit.INSTANCE`. `ListLiveData` becomes typed as `ListLiveData<TimeSetupModel>`, and access goes through `getItems()`. `AddRemindersPillListUpdate` now takes just the activity and position and is invoked inside the launched block, so that class needs a matching constructor. The sibling observers and the pill-select lambda are moving the same way onto `Observer` and `Function2`, so the call styles stay consistent.

Edge cases to keep in mind: deleting the first, a middle and the last time; deleting the only time, which should leave the list empty with the size updated to zero; and variant 1 still never touching the list. The `variant` switch and the throwing default branch stay as they are. The log line still prints the list after removal.

A test should set up several times, each with its own calendar event. Deleting a middle entry must remove that entry's event and leave the following one's in place. Deleting the last entry must remove its event without failing. In both cases the list should have dropped exactly that item, and the size should have been updated.